In UnpairTask and RequestPairingTask, a field named localParentId actually holds the paired child count used in the log tag. In RequestPairingTask, the photo bytes go by childKey, and a boolean goes by scanLight. These misleading names make the code hard to read and invite misuse. Rename them to match what they hold, with no change in behaviour.

In UnpairTask, the field localParentId is assigned from PairedDeviceManager.INSTANCE.getChildCount() at construction, and describeResult only uses it to build "Childs-[n]". The name suggests a parent device id, but the value is a child count. RequestPairingTask has the same misnamed field. It also takes a childKey byte array that is only ever passed to paired.setPhoto(), and a boolean parameter named scanLight. I am renaming the field to childCount in both tasks. In RequestPairingTask I am also renaming childKey to photo, correcting its comment, and renaming scanLight to hasPairedDevices.

This is a rename only. The count is still captured at construction. It still goes stale after the task adds or removes a device, and the comments already say it exists only for the log tag. Changing when it is read would be a separate behaviour change. Constructor parameter order stays the same, so callers keep compiling, but positional call sites that pass a "key" are worth a look. A test should confirm that describeResult produces the same "Childs-[n]" string as before.